Every newly installed app currently gets a shortcut placed on the desktop automatically, which clutters the home screen. Users want a setting, "Add new apps to the desktop", off by default, so that new apps only land on the desktop when they choose that.

Right now, when updatePackage handles an added or changed package, every activity the package gained goes into the apps list. Each one also gets a shortcut through app.makeShortcut() and addToDesktop, which may create new screens. Nothing the user can set changes this. I'll guard the shortcut loop with a new SettingData.isAddNewAppsToDesktop check. It reads "pref_add_new_apps_to_desktop" and defaults to false, so the default behaviour changes: new apps stay off the desktop unless the user opts in. Breaking out of the loop rather than skipping the whole block keeps the edit small. With the setting off, addedItems and newScreens stay empty, so whatever follows them probably does nothing. That still needs a look.

Apps still get added to the apps list either way, and removal and title/icon refresh are untouched. I'll update the updatePackage doc comment to match. The settings screen probably needs the checkbox wired to this key. The test should install one app with the preference unset and assert no desktop icon. Then it should set the preference to true, install a second app, and check that its icon appears.